The store goods details screen must work with the shared listener and supplier classes that other goods screens now use. Those classes need static hooks here for a long press in the image viewer and for the price dialog's saved callback, both doing nothing. Label loading should use the same view-model call as the sibling screens.

Right now the screen loads business labels with viewModel.getLabelList() and then observes labelList, clearing and refilling dictData on each emission. The sibling screens, CloudStoreGoodsDetailsActivity and PurchaseGoodLabelListActivity, switch to getLabelList_2(). I switch here too so all three fetch labels the same way. The labelList observer stays as it is. I still need to check in the view model that getLabelList_2 posts to the same labelList LiveData.

ActivityActionListener and NavigationTargetSupplier now call into this screen statically. So the nested image-viewer class gets a companion with a @JvmStatic onSecondPopupAction(BasePopupView, Int) that ignores a long press. The activity gets a companion with onChangePriceSuccessDialog() returning Unit. I make them no-ops rather than adding real handling, because nothing on this screen reacts to those events yet. A test should check that an empty or null label list leaves dictData empty, and that calling either hook changes no state.